The mining-radius code that breaks the ring of blocks around a mined block looks up each block's state twice just to check it, and the ability dispatch beside it repeats its conditions. Tidy both without changing which blocks break or how drops are handled.

Right now the loop in ShopManager calls level.m_8055_(pos) once for the m_60795_ check and again for m_60800_(level, pos). It skips the position when the block passes m_60795_ (probably the air check) or when m_60800_ is below zero (probably the hardness check). Otherwise it calls m_46961_(pos, true). I want a single lookup into a local BlockState, with the condition turned around so the loop breaks the block only when it is not air and its hardness is zero or more. The inverted condition says the same thing. Blocks with negative hardness stay untouched, and the center block stays skipped through the existing a == 0 && b == 0 guard.

In HeartboundSkills I read the tool's ability once and check the creative and ServerLevel guard once, then branch on the ability for Auto-Smelt/Telepathy and for Mining Radius. The loot code also uses the one ability value. A test should confirm that unbreakable blocks in the ring survive and that the Auto-Smelt, Telepathy and Mining Radius drops behave exactly as before.